The DeviceLoginTest and ConfigRefreshTest each carry their own copy of the "come back to the app a day later and wait for the config to download again" steps. Keep one shared version that both tests use, so the scenario stays consistent and is maintained in a single place.

Right now homeScreenDownloadsConfigAgainAfterADay sets config_downloaded_timestamp to 25 hours ago through PreferenceUtil.putUserLong. It then pauses and resumes the HomeScreenActivity through the instrumentation and idles until the stored timestamp is more than a minute past that value. The device-login test copies the same lines, including its own Instrumentation and InstrumentationRegistry imports. Two copies will drift apart whenever the refresh trigger or the wait condition changes.

I'll turn the sequence into a static helper on ConfigRefreshTest, comeBackADayLaterAndSeeConfigDownloaded(home). DeviceLoginTest calls it after clearing KEY_IHS_DEVICE_LEVEL and drops its instrumentation imports. The assertFalse(home.isFinishing()) check belongs only to the config-refresh test, so it stays in that test body and does not go into the helper. That way the device-login test keeps its current checks. The timestamp offset and the idle condition are not changed, so both tests should behave exactly as they do now.